The Robolectric tests duplicate the steps for pressing Back on a screen that MainActivity launched and delivering that screen's result back to MainActivity. SettingsTest keeps a private helper for this, and AgeCaculatorTest repeats the same three lines inline. The tests should share one common way to do this, so each test doesn't rebuild it.

Today SettingsTest has a private goBack(Settings) that calls onBackPressed on the settings screen. It then reads the result code and result intent from its ShadowActivity and passes them to shadowOf(main).receiveResult with the stored settingsIntent. AgeCaculatorTest does the same steps inline for the details screen, using detailsIntent. The helper can't be reused because it is private and reads SettingsTest's own main and settingsIntent fields.

Family already holds shared static helpers like startMain and idle, so I'll put the helper there. It takes the launched Activity, the MainActivity, and the Intent that started the screen as parameters, which makes it work for both Settings and the details screen. Both test classes then call goBack(screen, main, intent). They no longer need the ShadowActivity import, and SettingsTest drops its private version. The assertions in both tests stay the same, so they still check that MainActivity reloads its list and date format after the result comes back.